In the audio player activity, the dialog id for the progress spinner that appears while track metadata is being fetched is named DIALOG_FULL_DESCRIPTION. The name describes something the dialog is not. It sits next to DIALOG_TRACK_INFO, which shows the actual info, so it is easy to mix the two up when reading the show, remove and prepare logic. The sibling audio activities are being moved to one naming scheme for this spinner. This activity should match them, so the spinner's id says what it is and the code reads the same across all of them.

Right now DIALOG_FULL_DESCRIPTION, with the value 3, is the id of a ProgressDialog built in onCreateDialog with the getting_track_info string. The context-menu handler calls showDialog on it after storing pendingTrackItem. onPrepareDialog starts the fetch for that id. The success runnable, the failure and toast runnables, and the cancel listener all call removeDialog on it. The javadoc above onCreateDialog already admits that it "is only a spinner". So the name is just misleading: nothing here shows a full description. Beside DIALOG_TRACK_INFO (2), a reader would probably guess that the constant with "description" in it is the real info dialog.

The fix is a rename to DIALOG_FETCHING_TRACK_INFO, keeping the value 3 and every call site as it is. I am not changing any ids or behaviour. The other audio activities are getting the same treatment: one renames TRACK_INFO_DIALOG to FETCHING_TRACK_INFO_DIALOG. Another also has to rename INFO_DIALOG to TRACK_INFO_DIALOG, and there the old TRACK_INFO_DIALOG name pointed at the spinner. This file already uses DIALOG_ as a prefix rather than a suffix, and I keep that form instead of copying the suffix style of the others. Renaming everything to one shared style would reach well beyond the problem. Keeping the number fixed matters because showDialog ids are saved with the activity's state and restored when it is recreated. A change of value could restore the wrong dialog or collide with DIALOG_TRACK_INFO.

Every use has to move together. That covers the field, the onCreateDialog case, the onPrepareDialog branch, the cancel listener's qualified reference Audio461472.DIALOG_FULL_DESCRIPTION, the success runnable that removes the spinner before fillTrackInfo, both failure runnables, and the showDialog call in the context-menu path. The javadoc mentions the name too, so it needs updating or it will be stale. After the edits I will search the project for any leftover DIALOG_FULL_DESCRIPTION so that nothing still compiles against the old name.

There is no new behaviour to test. The check is that the flow works as before. Choosing track info should show the spinner. A successful fetch should dismiss it and open the info dialog with scroll reset to zero. A failure should dismiss it and show the unable_to_get_track_info toast. Cancelling should stop trackInfoTask and clear pendingTrackItem. Rotating the device while the spinner is up should still bring it back through onPrepareDialog, as it does today.